The image-loading helper in the main canvas class is called `add`. That name suggests putting something into a collection, but the helper actually loads an image resource by path and returns null when it cannot. Anyone reading `loadImage`, the pin-hit frame setup or the font slicing has to look up the helper to learn what `add("/x.png")` does. Please give it a name that says it loads or creates an image, and update every call site and comment that refers to it. Behaviour must not change, including returning null for a missing file.

Today `loadImage` fills every texture field through a helper named `add(String ID)`. That covers the splash screens, menu icons, the star, bowl and arrow frame arrays, the floor and hanger images, and the sixteen rows of `mTex_GTuch` pin-hit frames. The font setup near the end of the class also uses it to fetch `/font.png` before slicing it into 13 glyphs. The helper wraps `Image.createImage(ID)` in a try block, and its doc comment says it returns null rather than throwing when a load fails. Callers are expected to tolerate null images.

The problem is only the name. `add` reads like appending to a list, so a line such as `mTex_Strike = add("/strike.png")` hides the fact that a resource is being decoded. One comment in the pin-hit block even has to explain that "add returns null for a missing file". I want the name to say what the method does. `createImage` fits, because it mirrors the MIDP call it wraps and a reader will guess its meaning at once.

I considered dropping the wrapper and calling `Image.createImage` directly at each site. That would change behaviour, though. The static call throws an IOException on a missing resource, while the wrapper returns null. The even-numbered `mTex_GTuch` rows above zero depend on that null: it makes `rotateImage` throw inside the try/catch, which leaves the slot null. Keeping a wrapper with a clearer name preserves all of that. The method body stays as it is.

Reusing the name `createImage` needs care. Inside the renamed method the call is written `Image.createImage(ID)`, qualified with the class, so it resolves to the static method on `Image` and cannot recurse into itself. The same holds for the font slicing, which calls the qualified `Image.createImage(b, x, y, w, h, transform)`. Its arguments differ from the new one-String method in any case. I should still check that nothing in `Canvas` or its superclasses declares an instance `createImage(String)` that the new method would override or clash with. I expect there is none in MIDP, but it is worth confirming against the project's target API.

Every call site has to move together, or the build breaks. That means all the single loads in `loadImage`, the loops over `mTex_Star`, `mTex_bowl` and `mTex_Arrow`, and each branch of the `mTex_GTuch` ladder, both the direct loads and the ones fed into `rotateImage`. It also means the `/font.png` load. The explanatory comment in the `i==2` branch must say `createImage` instead of `add` so it stays accurate. The doc comment above the helper talks about behaviour rather than the name, so it can stay. I should also search the rest of the project for any other caller of `add` on this class. It is probably only used here, but I need to confirm that.

Because this is a pure rename, the main check is that the class compiles and that no unqualified `createImage` call ends up pointing at the wrong method. A quick run should show every texture loading as before: menus, arrow frames, font glyphs and the pin-hit animations. A useful targeted check is to make one pin-hit resource unavailable. The direct-load slot should still come back null, the rotated slot should still be left null through the caught exception, and loading should still reach `reset()` without throwing.